The do-not-disturb use case no longer fits the user repository and time-formatting helpers it relies on. Its calls that set DND now, set a DND schedule and fetch DND status still pass arguments by parameter name. The schedule message still calls the 24-hour formatting helper as a free function taking the time and the format flag. The use case has to build against those dependencies again without any change in behaviour. Toggling DND, scheduling it, loading it and showing the "until …" or "tomorrow" message in the new settings screen must keep working.

DndStatusUseCase makes three repository calls. setDndStatus is called once for an immediate toggle and once for a schedule, and getDndStatus is called once. Each call uses Kotlin named arguments: networkEid, userEid, dndRequest (only in the two set calls), onSuccessApi and onErrorApi. Each success lambda maps a null response to an empty DndResponse before calling onSuccess. The set error lambdas pass the throwable on together with getDndFromStorageWithFallback(). The get error lambda passes only the throwable. In the schedule-message code, four branches format dnd.end or dnd.start with formatBy24(time, is24HourFormat). Which branch runs depends on whether LocalTime.now() is before the end or the start.

Named arguments only work when the callee declares those parameter names in Kotlin. The surrounding code calls userRepository.getPresenceStatus and setTimezone positionally, so the repository now probably needs positional calls as well, perhaps because it is declared in Java or its parameter names changed. That still needs a look. I switch all three calls to positional arguments in the same order as before. Once the names are gone, the lambda types are no longer obvious from the call site, so I annotate them as DndResponse? and Throwable. That keeps the null handling visible and keeps overload or SAM resolution unambiguous. I could add a Kotlin wrapper that restores the named parameters, but that is a second layer over the repository for a handful of calls, and other callers already use the positional form.

For the formatting I call formatBy24 with the LocalTime as receiver, dnd.end.formatBy24(is24HourFormat). I need to confirm that this receiver form exists and is imported. The argument order is the main risk: networkEid, userEid, request, success, error has to match the repository's declaration exactly. A swapped pair of String ids would still compile and would quietly send the wrong identifiers.

The tests should check that the use case passes networkEid and userEid in the right positions. They should also check that a null API response turns into a default DndResponse, and that a failed set reports the throwable together with the stored-or-fallback DND. For the message, I would fix the time and check both branches for enabled and disabled schedules in 12- and 24-hour formats. The text should match what the free-function formatter produced.